The date-picker callback reaches into the adapter through the unclear members `e` and `d()`. The adapter's data is meant to be read and refreshed through its public accessors, as other callers are being moved to do. The sorting and refresh behaviour after adding or editing a date should stay exactly as it is now.

Right now the date-set callback gets the adapter's backing list through the field `adapter.e`. It formats the date as zero-padded year-month-day, with the month shifted by one. It checks `position` against the list bounds and runs an `equals` whose result it throws away. Then it sorts `adapter.e` with the comparator built from `MappingFunction(16)` and calls `d()` to refresh. Those names say nothing about their purpose, and the related callers in `CountdownDayAddListener`, `ActivityHolder` and `CardNoteCallbackHub` are moving to `getData()`, `removeAt`, `setList` and `notifyDataSetChanged()`. So this file should use the same BaseQuickAdapter API.

I'm swapping each member for its named equivalent and leaving the logic alone. The same list reference is still sorted in place. That only works if `getData()` returns the live backing list and not a copy, which I should confirm. The unused `equals` stays, since removing it is a separate concern. A test should check that after an add or edit the adapter's data comes out sorted by that comparator, and that the view gets refreshed.